In the progress tab's cancellation flow, choosing to go on with cancelling a plan currently jumps straight to Play's subscriptions page. We never learn why people leave. Before the user is sent to Play, the flow should show the "help us to improve" reasons survey. Continue should stay disabled until a reason is ticked. Continuing should store the chosen reasons under the user's ID in the CancellationReasons collection and then open Play's subscriptions page. Backing out of the survey should return to the offer. The navigation test should cover the whole path.

Today CancellationScreen hands ShowCancellationFlow an onCancelPlan that calls openPlaySubscriptions(context) directly, so the reasons survey is never reached. The survey already exists: ScreenEventHandlers kind 0 draws HelpUsToImprove, and its confirm goes through BackStackCallbacks. To show that step and then a final step, the screen needs its own small navigation3 back stack. I'll remember a NavBackStack in CancellationScreen and switch on its last entry. With no entry, it shows the offer, and cancelling pushes HelpUsToImprove. HelpUsToImprove invokes the survey composable. ManageSubscriptionCancelled runs a LaunchedEffect that opens Play and then calls onBack. For these to be back stack entries, HelpUsToImprove and ManageSubscriptionCancelled have to become NavKeys. BackStackCallbacks needs a kind 6 case that swaps the reasons step for ManageSubscriptionCancelled instead of just popping it. Back from the survey falls into the existing else branch, which pops back to the offer.

I'm reusing the existing survey through ScreenEventHandlers rather than building a new one, so the reasons UI and the Firestore write stay in one place. The survey's reasons are shuffled, so the test must find a reason by its text and not by its position. Continue starts disabled, so the test has to wait until the Disabled property is gone before clicking.

In ProgressNavigationTest I'll extend the existing cancellation case past the check for the keep-plan button. It clicks the cancel button and waits for the reason app_utils_0753. It ticks that reason, waits for Continue to enable, and clicks it. It then waits for a started activity, and polls Firestore's CancellationReasons for a document with the current user's uid whose reasons list has exactly one entry. Finally it asserts that the started intent's data is the Play subscriptions URL. That checks both the stored reasons and the hand-off to Play.